In the monthly calendar, events are not drawn in the colour of their tag (event type). The day view already colours each event by its tag, so the month grid looks inconsistent and users cannot tell at a glance which events belong to, say, "Work". The month view should draw each event in its tag's colour, the same way the day view does. Events whose tag cannot be found should keep the colour they already have. A test should confirm that an event tagged with a coloured type actually appears in that colour when the month page is drawn.

Today `MonthlyCalendarImpl` builds the visible days, works out the start and end timestamps, and asks `context.eventsHelper.getEvents` for the events in that range. It passes those events to `callback.updateMonthlyCalendar` unchanged, so the month grid uses whatever `color` the event carries. The tag's colour lives on the `EventType`, not on the event, so a tagged event never picks it up in the month view. The day view does show tag colours, which is why the two views disagree.

The narrowest fix is in the month calendar itself. I load the event types once with `getEventTypes()`, build a map from id to colour, and inside the `getEvents` callback set each event's `color` from that map before building the days. If the map has no entry for `event.eventType`, I fall back to the event's existing colour. That way an orphaned or unknown tag still draws something sensible. I could instead change `getEvents` to fill in colours for every caller. That is broader and might change behaviour for views or widgets that already handle colour their own way, so I keep the change local to the month view. I load the types once, outside the callback, rather than per event, so the lookup is a single query for each month.

The test needs to control the tag on the inserted event. So the `open` helper in the views test gets a `tag` parameter that defaults to `1L` and is passed as `eventType` on the `Event`. The existing tests keep their current behaviour without edits. For the new test I create an `EventType` named "Work" with a distinct green using `insertOrUpdateEventTypeSync` on the application context, before `open` builds the activity. Then I open the month holder on a date a year later than the shared `day`, so this event's page is separate from the other tests.

What the test should pin down is the pixels, not a field value. A field check would pass even if the drawing code ignored the colour. So I find the `MonthFragment` page for "20270601", draw its view into an ARGB bitmap, read every pixel and assert that the exact green appears. This requires `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because Robolectric's legacy graphics mode probably does not rasterize real pixels.

One thing to watch is whether anything else in the month rendering path overrides the colour later, for example by dimming past events or applying the event's own colour after this point. If it does, the exact-match assertion would fail, and I would need to look at that code. Picking a solid, fully opaque green that appears nowhere else in the theme keeps the pixel check meaningful.